Screens built on the shared base activity (and base fragment) never wire up view fields or click handlers declared with ButterKnife annotations, so those views stay null and taps do nothing. Annotated views and handlers should work on every screen that extends the base classes.

BaseActivity sets its content view with DataBindingUtil.setContentView using onLayoutId, and afterwards setActionBar looks up views with findViewById. Nothing ever calls ButterKnife's binder, so subclasses that rely on @BindView or @OnClick get null fields and dead listeners. The fix belongs in the base class: bind right after the content view exists and before anything else touches the views. Moving that into each subclass would be repetitive and easy to forget. BaseFragment needs the same thing. There I bind against mBinding.getRoot(), and only inside the branch that first inflates the binding, so a reused root is not bound twice. That branch needs braces now.

ButterKnife's click listeners ignore a second tap until a task posted to the main looper re-enables clicks. Under Robolectric, tests need to idle the looper after each tap. They also need to reset DebouncingOnClickListener's static enabled flag between tests, because a pending task dies with the old looper. The tests should check that an annotated click handler actually fires on a screen built on the base classes.